The job tests still cast list items and screens by hand, even though the packet item lists and screen-opening helpers now carry their types. The redundant casts clutter the assertions and set off compiler lint. Test code should read each item and screen as its declared type, with no cast.

In CorpBaoXiuActivityJobTest, the forum-subject check casts the answered packet to CorpBaoXiuSubjectPacket. It then casts `getItems().get(0)` to ForumSubjectsInfo again. If `getItems()` on that packet already returns a list typed to ForumSubjectsInfo, which the matching simplifications in the other tests suggest, the inner cast does nothing. I drop only that inner cast. The outer cast to CorpBaoXiuSubjectPacket stays, because `answered(ask(query))` probably returns a broader packet type, and without the cast `getItems()` would not be typed. I should confirm the generic parameter on CorpBaoXiuSubjectPacket before removing anything.

The same cleanup goes through the sibling tests: the card, enshrine, learn-course, invite-member screen and review list casts. In the review test this leaves the ListView import unused, so that import goes too. Behaviour does not change. The existing assertions on subject count, title and content still pin the result, and the test only needs to compile and pass as before.